The JSON bridge handler keeps its AnswerFragment in a field called `album`. That name is misleading, because the object is the answer fragment and has nothing to do with albums. The reference should have a name that says what it holds, so the handler is easier to read and maintain.

JsonBridgeHandler takes an AnswerFragment in its constructor, stores it in `album`, and in `handler` calls `playAudio` on it with the parsed JSONObject. A JSONException is only printed. The field name probably does not describe its contents, and the same misleading `album` name shows up in the sibling bridge handlers and callbacks too: ObjectBridgeHandler, TeacherDetailHandler, RefreshBridgeHandler, WBDownLoadHandler and HelpSuccessCallBack. I'll rename it to `fragment` in all of them. AudioExerciseCallback already calls its fragment field `fragment`, so this name is consistent with it.

This is only a rename. Behaviour does not change: the field stays package-private and final, `playAudio` is still called the same way, and bad JSON still gets no reply. Because the field is package-visible, I still need to check whether other classes in the package, such as runnables like WBDownLoadRunnable that hold the handler, read `.album`. Any that do must be updated. A compile of the package is the real check here. A test would only need to confirm that valid JSON still reaches `playAudio` and malformed input does not.